The footer link view is held in a field called `text2` in `SalaatTimings`, `DawaatMultiColumnActivity` and `BGIActivity`, even though the layout id is `footerText`. The generic name hides what the view is. It should be renamed to match its purpose, with no change in behaviour.

In `SalaatTimings`, `onCreate` calls `setContentView(R.layout.salaat)`, looks up `R.id.footerText`, stores the result in a `TextView` field named `text2`, and attaches a click listener. The listener opens `company` in a browser through an `ACTION_VIEW` intent. `BGIActivity` and `DawaatMultiColumnActivity` repeat the same pattern with their own `text2` field. The name tells a reader nothing, and it differs from the layout id it binds to. Renaming the field to `footerText` in all three classes makes the field and the id match.

I am doing a plain rename rather than pulling the footer wiring into `BGIActivity`. Each subclass replaces the layout in `onCreate`, so the lookup has to happen again after its own `setContentView`, and that restructuring is a separate job. Each subclass declares its own package-private `footerText`, which hides the parent's field just as `text2` did. Code elsewhere may still refer to `text2`, so that needs a search. No test should be needed beyond confirming the build passes and that tapping the footer still opens the link.